FirstGuideManager reaches the MP3 download manager through one-letter members (b, b(), c(), a()), so it is hard to tell which call checks whether the sound archive is present, which starts its download, and which resolves a sound file path. The calls should read clearly by intent so the sound-loading code is easier to follow and maintain.

Right now FirstGuideManager checks Mp3DownloadMgr.b.b("eat_game_mp3.zip"). When that returns false it calls Mp3DownloadMgr.b.c with the same archive name and loads no sound. Otherwise it loads "uplive.mp3" into the SoundPool through Mp3DownloadMgr.b.a(...).getAbsolutePath(). The surrounding comments already describe what these calls mean, so the code depends on prose to explain names that say nothing. I'm switching to the descriptive accessors the manager exposes: INSTANCE for the singleton, isDownloaded, startDownload and getFile. This call site gets no other edits.

The behaviour has to stay identical. The same archive name goes to both calls, the negated check keeps its branch order, and the asynchronous SoundPool.load still runs inside the existing try/catch, with a soundId of 0 on failure. I still need to confirm that these names really exist on Mp3DownloadMgr and map one-to-one onto b, b(), c() and a(). Any other callers of the old names probably need the same update. A test should confirm that a missing archive triggers a download and no load, and that a present archive loads the uplive.mp3 path.